The long-typed X11 hint constants in the Xutil_h binding class each carry a cast to long on a value that is already a long literal, for example `(long)1L`. These casts do nothing, clutter the file, and set off redundant-cast warnings in IDEs and linters. This covers the size-hint flags, the window-manager hint flags and ReleaseByFreeingColormap. The same values should be written as plain long literals. Names, types and numeric values must stay exactly as they are so existing callers keep working.

Right now every long-typed constant in Xutil_h is written as a cast to long on an L-suffixed literal. That covers USPosition through PWinGravity, PAllHints, InputHint through WindowGroupHint, AllHints, XUrgencyHint and ReleaseByFreeingColormap. The literal already has type long, so the cast has no effect at all: the compile-time constant value, its type and any constant folding at use sites stay the same. The only cost is noise and the redundant-cast warnings that tools raise on these lines. I'm dropping the cast and keeping the L-suffixed literal.

I'm leaving the int constants alone. VisualAllMask, for example, is declared `(int)511L`, and there the cast is required. Without it, a long literal can't be assigned to an int field without a compile error. So the cleanup applies only where the declared type already matches the literal's type, not to every cast in the file.

Wherever this pattern comes from, it should probably be checked so it stops producing the redundant casts. I'm not assuming how that works, though. The doc comments stay valid because no value moves: PAllHints is still 252 (4+8+16+32+64+128), which leaves out USPosition, USSize, PBaseSize and PWinGravity, and AllHints is still 127, which excludes XUrgencyHint at 256. A test should pin the exact values and the long type of these fields. Ideally it also asserts that PAllHints equals the OR of PPosition through PAspect, and that AllHints equals the OR of InputHint through WindowGroupHint and does not contain XUrgencyHint. That guards against a literal being mistyped while the lines are edited.